The large home-screen widget fetches its next and previous button images through a different resource lookup than the rest of the widgets use. Both widgets should take their button images from the active skin the same way, so the buttons look consistent.

Right now the large widget provider asks ResourceHelper for getThumbnail(2433) and getThumbnail(2442) to fill R.id.next and R.id.prev. The small widget provider does the same for its play button with getIconBitmap. I am moving both providers onto the single getBitmap lookup in the new ResourceHelper. That helper resolves a numeric key to a resource in the chosen skin package, or else in the app's own package. The low 11 bits of 2433 and 2442 give positions below colorStartIndex, so both are drawables, which is what a plain bitmap lookup is meant for. Keeping a separate thumbnail or icon path for these two buttons would probably apply sizing the button views do not need.

The keys stay the same, and so do the null checks before setImageViewBitmap, so an image missing from both the skin and the app's own package still leaves the layout default. Other callers of getThumbnail or getIconBitmap still need a look. A test should check that both buttons render from the selected skin and that the fallback still works with no skin.